FocusModeController carries some needless noise. Its preference reads pass a fully qualified boxed java.lang.Boolean.FALSE as the default instead of a plain false. It also keeps a throwaway local just to hand the focus adjusters to FocusEngine.apply. Clean these spots up so the class reads like the rest of the camera controllers, with no change in which focus mode is picked or how it is applied.

getDefaultFocusMode starts from FocusMode.AUTO and picks MACRO when MACRO_FOCUS is set. Failing that, and when neither PREFOCUS nor TOUCH_TO_SHOOT is set, it looks at the capture mode and prefers continuous video focus in video mode if that mode is supported. Each of those Prefs.getBoolean calls passes java.lang.Boolean.FALSE as the default. I want a literal false there. If the default parameter is a primitive boolean, the boxed constant only gets unboxed, so the result is the same. I should still check Prefs.getBoolean's signature to be sure no overload resolves differently once the argument becomes a primitive. In the apply path, the FocusAdjusters local is used once. Calling FocusEngine.getAdjusters() inline keeps the same order: it is still called only when focusMode is not NONE, and still after the CameraFocusHint.refresh branch.

This is the same tidy-up I'm doing in QualityController, where I drop single-use locals and return values directly. No tests should need to change. A useful check is that getDefaultFocusMode still returns MACRO when MACRO_FOCUS is set, and still reaches the continuous-mode branch only when PREFOCUS and TOUCH_TO_SHOOT are both unset. Apply should also still skip FocusEngine entirely for NONE.